The insurance policy screen's one-second auto-logout timer can crash the app. When it fires, the logout call on the view can run off the main thread, or after the view has gone away. The timer should log out on the UI thread, and should do nothing once no view is attached.

Right now the presenter builds the timer with Observable.timer(1000, TimeUnit.MILLISECONDS).take(1) and then calls subscribeOn(AndroidSchedulers.mainThread()). That only affects where the subscription happens. Observable.timer emits on the computation scheduler by default, so TimerConsumer, and through it onTimerTick, probably runs on a background thread. There it calls view.logout2() and touches the UI. The fix is to use observeOn(AndroidSchedulers.mainThread()) so the emission is delivered on the main thread. Swapping the scheduler inside timer itself would also work, but observeOn keeps the intent clearer.

The second problem is the view's lifecycle. If the view is detached within that second, view is probably null and onTimerTick throws. I'll guard the call so a detached view means no call. Whether detach also disposes timerDisposable through disposableLazy still needs checking. A test should check that logout2 runs on the main scheduler and that a tick with a null view does not throw.